Animation sets come out wrong when the underlying stream hands back fewer bytes per read than were asked for, as compressed streams often do. The point, line and keyframe arrays are left partly unfilled, and offsets are skipped short, so the data that follows lands out of place. Separately, holding an animation on one frame through setFrame with a stop flag does not keep it on that frame. Loading should give identical data whatever the stream's read granularity, and a held frame should stay put.

Animation2's load fills pointData, pointFlags, lineA, lineB and keyframes with a plain stream.read(array). It ignores the count that read returns, so a stream giving one byte per call fills one byte and then moves on. The set-loading loop likewise uses stream.skip for the animation and part offsets, and skip may also fall short. I'm switching those reads to readFully and the skips to skipBytes. I'd rather do that than add loops that check return counts, because DataInputStream already loops correctly. I'm also moving stream.close into a finally, so the stream is closed when a load throws and not only when it succeeds.

In Animation, setFrame with a non-zero stop sets status bit 8 and zeroes loops, but it leaves count unset. update then probably advances past frame f before the stop takes effect. Setting count to f + 1 should end playback right after the held frame.

The test loads the same bytes twice: once through a plain ByteArrayInputStream, and once through a FilterInputStream whose read(byte[], int, int) never returns more than one byte. It skips the set count and offset table so that set 0 comes next, and it asserts that pointData, pointStart, quadsA and keyframes are deep-equal between the two loads. It then finds the first action whose index byte is at least 3, holds frame 1 with setFrame(a, 1, 1), and updates until hasFlag(4), with a limit of 1000 steps. It asserts that frame is still 1.